In the GlideUtil download helper, the local variables for the download folder and the target image are called `file` and `file1`. It is easy to mix them up. They should be renamed so each says what it holds, and behaviour must stay exactly as it is.

The method builds `dirpath` under the app's downloads directory and wraps it in `file`, creating it with `mkdirs` if it is missing. It then builds `path` as `dirpath/id.jpg` and wraps that in `file1`. If `file1.exists()` and `listener` is not null, it calls `listener.onDownloadComplete(path)` synchronously on the caller's thread. The names carry no meaning, so a later edit could easily call `exists` on the wrong object, for example checking the folder instead of the image. I'll rename them to `dir` and `imageFile`. I'm not introducing a helper, because this is a pure rename.

Both names are local to this method, so nothing outside it changes. I still need to check every later use in the same method, past the cache-hit branch, to make sure none is left pointing at the old names. The code should compile cleanly. No new test is needed; the existing behaviour, a cache hit calling the listener synchronously with `path`, should still hold.